When typing an investment amount, a leading zero mangles the input: typing something like "0123" collapses the field to a single digit instead of just dropping the zero. Also, confirming the house picker without choosing a house crashes. Both should behave sensibly.

In the amount TextWatcher, when the text starts with "0", is longer than one character and the second character isn't ".", the code replaces the whole editable with temp.substring(1, 2). That is only the second character, so "05" becomes "5" but "0123" becomes "1". The old comment even describes this. What the user wants is for the leading zero alone to be stripped, so I keep the rest with temp.substring(1). I also assign the result back to temp, because the preset-matching check further down reads temp and should see the corrected value rather than the stale one. Stripping one zero per pass is enough: replacing the editable fires the watcher again, so "005" should probably reduce step by step. A test should check that "05" gives "5", "0123" gives "123" and "0.5" is left untouched.

In the house dialog's confirm callback, getCheckedItem() can return null if nothing is selected. A later call, getHouseCode(), would then throw. The simplest guard is to return early, which leaves the current selection and label unchanged.